Several UI tests repeat the same two chores. Whenever a test needs a modified seed, it reads the stub server's seed.json, parses or edits it, writes it to a temporary file and passes that path to the server start. When a test checks layout, it works out a view's position in the window with its own arrays or ranges. MineTest, ShopTest and BkBrowseTest each do the seed work their own way, and LoginTest, ChatTest, TbMwgTest and MessageCentreTest each have their own position code. The shared test helpers should provide both, so these tests stay short and consistent.

Right now AppTest.startServer takes an optional Path. When it is null, it calls StubServer.start(0). Otherwise it calls StubServer.start(0, seed). Every caller that wants a changed seed has to build that file itself. MineTest and ShopTest parse stubs/server/seed.json with JsonParser, add orders or component cards, and then write seed.toString() to a File.createTempFile marked deleteOnExit. BkBrowseTest does a text replace of "2024- on the raw file. The temp-file step is the same every time, and only what happens to the seed differs.

I'll give AppTest a seed() that returns the usual seed as a JsonObject. I'll also change startServer to take the seed's text as a String rather than a Path, and startServer writes the temp file. I pick text over a JsonObject parameter because BkBrowseTest edits by string replace. A String covers both styles, since the JSON editors just call toString(). The default null still starts on the usual seed. With this, File disappears from the callers, and JsonParser disappears from MineTest and ShopTest, so those imports go. The BkBrowseTest replace now runs on Gson's serialized output instead of the raw file. I need to check that the date strings still come out as "2024-…" with the quote directly in front. Gson's compact form should keep that.

For layout I'll add boundsInWindow(view), which returns a Rect of getLocationInWindow plus the view's width and height. LoginTest already has this exact code in its private box helper, so that helper becomes a one-line delegate and its Rect import goes. ChatTest subtracts the row's left from the child's left. TbMwgTest compares tops, and compares right with the decor width. MessageCentreTest used half-open ranges and compared last < first. With a Rect, right is exclusive, so the matching check is right <= left. That is the same condition, not a looser one.

The tests themselves pin the behaviour down. The seeded scenarios should still see their extra orders, cards and shifted years. The geometry assertions should hold with unchanged meaning, including the adjacent-but-not-overlapping edge in the title-bar check.